The course plan screen's view model, and several sibling view models such as search course, select teacher and chat room, refer to their library types through short, meaningless names like f_2, a_2, b_2, d_2, e_2, c_2 and i. Nobody reading or reviewing the code can tell which is an Rx consumer, a binding command, a toast helper or an item binding. We want these files to spell out the real RxJava, MVVMHabit and binding-collection-adapter types, so the code can be read and maintained. The screens must behave exactly as they do today.

The course plan view model runs a paged list of favorite courses. It holds an observable list of item view models with an item binding for the course row layout, and refresh and load-more commands that set the refreshing flag. It subscribes to a "refresh" message so it can drop the item held in removedItem, and it loads pages through fetchCourses and three compose steps. Two consumers handle the result: the first reads the response, and the second, on error, fires refreshDone or loadMoreDone and shows a toast. All of this works. The only trouble is that the types behind it go by names like d_2, b_2, a_2, f_2, e_2, c_2, o and i, so nothing in the file says what each one is.

The remedy is to name each type by its real identity. From how it is used, f_2 is the RxJava Consumer and o is the Observable that fetchCourses returns. b_2 wrapping a_2 is MVVMHabit's BindingCommand around a BindingAction. d_2 is the tatarka ItemBinding, e_2 is ToastUtils, c_2 is ResponseThrowable, and the element type of removedItem is ItemViewModel. The inline calls that are written out in full become me.goldze.mvvmhabit.bus.Messenger and me.goldze.mvvmhabit.utils.RxUtils. I keep them fully qualified at the call site as they already are, because that avoids adding imports and keeps the edit small.

One choice is to leave the file alone and add comments that explain each short name. Another is to write thin wrapper classes with readable names in the app itself. Comments would drift out of date, and wrappers would put a needless layer between the code and libraries it already depends on. Using the library types directly is what the other view models in this set are being changed to do as well, so the project stays consistent.

I will leave the member names alone. ItemBinding.b(6, …), Messenger.b().a(…), RxUtils.a(...)/b()/a(), ToastUtils.b(…), the overridden a(...) in each Consumer, and the field a on ResponseThrowable all stay as they are. They have to match the methods these types expose in the build, and renaming them is a separate question that needs its own check against the libraries. For the same reason the binding variable ids (6) and the layout references stay the same. So does the control flow: the navigation to LoginActivity when the message is empty, the empty-state visibility, and the choice between refreshDone and loadMoreDone.

The risky spots are the places where a wrong guess would still compile against some other type, or would fail to compile. The first is the instanceof check in the error path, which has to test for ResponseThrowable and read its field a. The second is the Observable return type of fetchCourses, which has to match what listFavoriteCourses on the delegate returns. I still need to check that delegate signature and confirm that the base classes ToolbarViewModel and SingleLiveEvent accept ItemViewModel. Other view models and item view models that use the same short names have to move together, because removedItem and similar fields are probably set from item classes that still refer to i.

The first check is that the project compiles. After that, a test should show that refresh resets the list and load-more appends to it, that a "refresh" message removes exactly the item held in removedItem, and that a failed request whose error is a ResponseThrowable shows its own message while any other error shows getMessage(). In every case the right done event should still fire.